The identity verification screen is out of step with the rest of the verification flow. The listCertificatePeoples result type is being replaced throughout the API service, the contracts, the models and the presenter. The face-update and verification-refresh notifications also move to different event types. The screen still expects the old result type and still listens for the old events, so it no longer fits the contract it implements, and it could miss refresh notifications. The screen should accept the current result type and keep reloading on both notifications, with no change in what the user sees.

The activity keeps the last presenter result in a public field, verifyMessage, typed as VerifyInfo. It reads only row 0. When getFaceImage() on that row is empty, it routes to /auth/FaceVerifyActivity with the name and card number. Otherwise the success screen receives the whole object. The screen has two EventBus subscribers on the main thread. The one for FaceUpdateEvent shows the "更新人脸" toast and calls initUserInfo(). The one for VerifyRefreshEvent only calls initUserInfo(). getVerifyMessage(VerifyInfo) is the view callback that stores the result and loads the avatar when a face image URL is present.

The cause is a type change that runs through the whole chain. CommonApiSerive.getVerifyMessage now returns HttpPlatformResult<GetVerifyMessageResInfo>. IdentifyAuthModel and IdentifyAuthPresenter follow it, and IdentifyAuthContract.View declares getVerifyMessage(GetVerifyMessageResInfo). The activity implements that view, so its override and its stored field must use the same type, or it stops compiling. The event side works differently. EventBus matches subscribers by parameter class. If the publishers now post EmptyHolderI and EmptyHolderJ, the old subscribers would just never fire, and nothing would report it. So I switch both onMessageEvent overloads, and I still need to check the posting sites to confirm which holder means the face update and which means the general refresh.

I could keep VerifyInfo and convert into it inside the presenter, or add a wrapper. Both would leave two types describing one response. The service signature has already moved, so a direct rename in the activity is the smallest consistent step. I keep the field name verifyMessage and every check on it exactly as it is, and I only bring the comment about the success screen into line with the new type name.

The edge cases stay as they are. The field is still null, or holds no rows, until the first response arrives, and the existing getRows().size() > 0 guard is unchanged. The two overloads need distinct parameter classes so EventBus dispatches each one on its own. EmptyHolderI and EmptyHolderJ are different types, so the toast still appears only for the face update. AddHouseContract.View also moves to the new type. AddHouseModel drops its @Override annotations, probably because AddHouseContract.Model no longer declares those methods, and that still needs a look. The AddHouse activity implementing getVerifyMessage has to change as well.

A test should check three things. A response with a populated faceImage and an empty one still leads to the success screen and to the capture flow respectively. Posting EmptyHolderI produces the toast and a reload. Posting EmptyHolderJ produces a reload without the toast. It should also confirm that getVerifyMessage stores the instance it receives, so the click handling reads the latest result.